The certification screens inflate their layouts by passing hard-coded numeric resource IDs to DataBindingUtil.setContentView. Those numbers go stale whenever resources are added or reordered, which can break or mismatch screens. Each screen should reference its layout symbolically so builds stay correct.

In CertificationSecondActivty, onCreate calls DataBindingUtil.setContentView(this, 2130968639). That integer is only valid for the exact R table it was taken from. Once the resource set changes, it can point at a different layout or at nothing, and the generated binding class will not match what gets inflated. The same literal-ID pattern appears across the other certification activities. CerficationLoadingActivty also passes a raw drawable ID to Glide. So I am fixing all of them together rather than only this one.

The fix is to import com.braterix.ucaplatform.R and pass R.layout.certification_second, which the compiler resolves and checks. I am not looking the layout up by name at runtime, because that would be slower and would lose compile-time checking. The other things I need to confirm are that each named layout file exists and that the binding type matches. A simple launch test of each screen, confirming the expected views bind, would pin this down.